The test checking that a first app start counts one download and reports connected time is flaky. Other tests' starts share the same mock server, so their late download reports can be counted as this start's. The test should reliably measure only its own start's report.

Right now the test reads the server's "app/download" count, launches SplashActivity, and waits until the count goes above that baseline. Earlier tests also launch the splash screen against the same server, and their download reports can arrive late. A stray report can push the count past the baseline before this start has reported, so `counted` is taken too early. Then this test's own report lands after that point and breaks the later check that a second start adds nothing.

I plan to wait a short while, 500 ms, before reading the baseline so earlier reports have time to land. After launching, I will wait on the app's own `downloadAdd` flag in MMKV. That flag is probably set only once the response to this start's report comes back, so it shows that this start's report is done and not just some report. After that I still assert the count rose, then take `counted`. This is stronger than waiting on the count alone.